The web-binding screen's error state casts its inflated error stub's binding to a binding class that no longer matches the error layout it inflates. Showing the load error should use the correct binding type, so that the tip text, the refresh label and the retry handler are wired up without a cast failure.

In showError, when errorViewStub is not yet inflated, the stub is inflated and its binding is cast to TitleIconTipBinding, then tipView, retryButton and the onRetryClick listener are set. Related code appears to have renamed the error layout's binding class. ScrollableLoadingHelper now types loadErrorBinding as LoadErrorBinding, and the category tab bindings swap their nested types to match. If this cast is left alone, it either fails to compile or throws ClassCastException the first time an error is shown.

The simplest fix is to switch the import and the cast to LoadErrorBinding and keep the same field accesses. That assumes the renamed class still exposes tipView and retryButton, which I still need to confirm against the layout. I also need to check that no other code still imports TitleIconTipBinding for this layout. A test should show an error on this screen and verify that the tip reads load_error, the button reads refresh, and tapping it triggers a retry.